In the buy-records screen of ComputationalFormulaActivity, the local variable for the last record of each period's winning list is named `mopRecord`, which says nothing about its role. Give it a clear, descriptive name so the reordering logic is easier to read and maintain.

When the result comes back, the code takes `mDatas`, pulls out the last `BuyRecord` (the special entry per the comment), removes it, and sets type 2 on each of the first `size - 1` remaining items. It then sets type 1 on the pulled record, puts it back at index 0, and builds the `BuyRecordsAdapter` from the list. The logic is fine. The problem is the name `mopRecord`, which is unclear. Its `m` prefix also reads like a member-field convention, yet it is a local. I'm renaming it to `workRecord` only. The lookup, removal, type assignment and reinsertion all stay exactly as they are. This fits the same kind of naming cleanup elsewhere, such as `PhotoListAdapter` becoming `photoListAdapter`.

The variable is local and used only within this block, so nothing outside it needs to change. No behaviour changes. An empty `mDatas` would still fail at `get(size - 1)` as it does now. This rename neither changes that nor makes it intended; it is just outside the scope here. A test, if one exists, should pin down the ordering: the former last record sits first with type 1, and the remaining records follow with type 2.